The properties info panels lay out their GridBag rows with raw numbers. A gridwidth of 0 means "span the rest of the row", and in the shared base panel bare integers like 18, 10 and 17 stand for anchors and fills. Readers have to decode these, and comments were added just to explain them. Make the layout code say what it means directly, with no change to how the panels look.

In this column panel the separator constraint sets `gbc.gridwidth = 0`, and a comment explains that 0 is REMAINDER so the separator spans the row. The same constraint is reused for the second separator with only gridy changed. The `m_columnIssue` constraint also passes 0 as gridwidth, with a comment saying it spans the rest of the row. The value is correct; it is only opaque. Replacing 0 with `GridBagConstraints.REMAINDER` keeps the behaviour because the constant is 0. It also makes the comments that existed only to decode the number unnecessary. I keep the part of the separator comment that says the constraint is reused, because that is still useful.

The same pattern is in the table and schema panels, where the reason label and separator use gridwidth 0. The base panel passes numeric anchors and fills, such as 18 for NORTHWEST and 10 for CENTER. Those change in the same pass, so the whole family reads consistently. No layout test is really needed, since the values compare equal. A quick visual check that the separators and issue/reason labels still span their rows is enough.